The login screen's Google/identity-provider button should start the identity provider login through SocialAuthManager under its own entry point. This should work the same way the landing screen already has `authenticate`. Today the login helpers have to reach for `startIdpLogin` directly, which does not fit the names the rest of the login code now uses. The login screen entry should behave exactly like the existing login: same launcher, API key (which may be null) and error callback. The landing screen path must keep working unchanged. A few explanatory comments in the class also need refreshing so they match the surrounding names.

SocialAuthManager exposes `startIdpLogin(activity, resultLauncher, apiKey, errorCallback)` as the real implementation of the identity provider login. Next to it sits `authenticate`, a thin public method documented as "the identity provider login under the name the landing screen starts it by". It takes the same four parameters and forwards them. The login screen's click listener currently calls `startIdpLogin` on `viewModel.userRepository`, passing the activity, the freshly registered "idp_authentication" launcher, a null API key and a `SocialLoginErrorHandler`.

The login helpers are being moved onto a consistent set of names. Views get `getActivity`/`setTouchable`, presenters get `onSocialLoginError`, and callbacks get aliases such as `IdpSignInCallback`. The click listener will then ask the repository to sign in with the identity provider under a login-screen name. Nothing answers to that name today, so that call has no target.

I could rename `startIdpLogin`, but `authenticate` already delegates to it, and there may be other callers I still need to check. A rename would touch all of them and gain nothing. I could also route the login screen through `authenticate`, but that method is explicitly the landing screen's entry. Keeping one named entry per screen matches how the class is already organised. So I'll add a second delegating method, `signInWithIdp`, with the same signature as `authenticate`. It forwards to `startIdpLogin` unchanged and sits right beside `authenticate` with a matching doc comment naming the login screen. It adds no logic of its own, so the login behaviour stays exactly what `startIdpLogin` does.

Edge cases come down to pass-through fidelity. The login screen passes `null` for `apiKey`, so the wrapper must not check or default it. `errorCallback` is a `Function1<? super Throwable, Unit>` and must reach `startIdpLogin` as-is, so failures still land in the view model's handler. The launcher type stays `ActivityResultLauncher<Intent>` so the listener's registered launcher fits. Registering a new launcher on every click is the listener's concern and this method doesn't change it.

Alongside the method, I'm touching comments in the class to follow the naming pass. These cover the Google token request path, the user-settings callback, `configureGoogleSignIn` and the authorization-code exchange in the IDP result handling. Those are comment-only edits; the calls and arguments they describe stay as they are. I want to reread each against the code before settling the wording, especially the Google token path, where the error consumer passed is `ErrorTraceConsumer.INSTANCE`. On the other side, the click listener switches to the new entry with `IdpSignInCallback(viewModel)`. The extension/alias file maps `userRepository` onto the activity's view model and maps the callback aliases onto the existing types. I still need to confirm those aliases resolve to the same classes the listener used before.

A test should pin down that calling the new login-screen entry with a given activity, launcher, null API key and error callback ends up in `startIdpLogin` with exactly those arguments. It should also check that an error raised during the login reaches that same callback. A second check should confirm that `authenticate` still forwards the same way, so the landing screen is unaffected.